The invitation dialogs in MultipleContactActivity make their window backgrounds transparent by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 is a fully transparent ARGB value to see what it does, and it reads like a magic number. The same kind of literal shows up elsewhere in the codebase, for example a raw 0 compared against a RecyclerView scroll state. The dialog code should say plainly that the background is transparent, so the intent is obvious without looking anything up. Behaviour must stay exactly the same.

In MultipleContactActivity, two code paths build a Dialog from R.layout.custom_dialog_box: one for the group invitation result and one that shows the ContactInvited message. Each path calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) twice, once right after setContentView and again after the views are looked up. The 0 is an ARGB int with alpha zero, so the window background is transparent and the rounded custom layout shows cleanly. Nothing is broken. The problem is readability: a bare 0 hides the intent, and someone could mistake it for "no color" or a default.

Android's Color.TRANSPARENT is the same value, 0, so swapping it in changes no behaviour. I want the named constant, not a color resource or a theme attribute. Adding a resource would spread one simple intent across more files and still needs a lookup at runtime. Changing the dialog style would be a bigger change than a readability fix calls for. I'll add the android.graphics.Color import next to the existing ColorDrawable and GradientDrawable imports.

Each path sets the background twice. That duplication is odd, but removing it is a separate cleanup, so I'll keep the call count as it is and only change the argument, updating all four calls so none keep the raw 0. The same idea applies to the newState == 0 check in NewsActivity, where RecyclerView.SCROLL_STATE_IDLE is the matching constant. No logic changes, so no new behaviour needs a test. At most, a manual check that both dialogs still show with transparent corners confirms the appearance is unchanged.